The teacher chat screens are hard to read because many local variables and parameters have meaningless or misleading names. Examples are `viewHolder1` for the partner-message holder in the chat adapter, `logoutButton` for a button that only closes an info popup, `firenbaseChatResponse`, `response2`, `view12`, and long-click flags named `roll` or `pass`. The code should be renamed so each name says what the thing is, with no change in behaviour. That makes these screens easier to maintain and review.

In ChatCommunicationTeacherAdapter's bind path, the else branch handles partner messages. It casts the holder to PartnerViewHolder and stores it in `viewHolder1`. Through that name it sets the date, the message text, a long-click listener that calls `rvClickListener.onItemLongClick(..., 1)`, the sender name (or an empty string), and the avatar. The avatar falls back from the message's avatar to the room avatar and then to `R.drawable.man`. The name `viewHolder1` suggests a numbered sibling and says nothing about which layout it is, so I'll call it `partnerViewHolder`.

I'm keeping this a pure rename. The cast, the listener and the avatar fallback order stay as they are. Every use in the branch has to change together, or it won't compile. The constant `1` passed to the long-click callback is what the fragments currently name `roll` or `pass`. So in CommunicationChatTeacherFragment and GroupChatTeacherFragment I'll rename that parameter to `type` in `onItemLongClick` and `showPopupClip`. I'll also update their comments to say that type 1 means a partner's message, which hides the delete option.

The other renames are local: `closeButton`, `chatEntity`, `errorResponse`, and `v` for the lambda. I could have added a named constant for the partner type, but that would go beyond a rename, so I'm leaving it out. No behaviour changes, so the existing flows are the thing to check. A partner message's long-press should still show copy without delete. The avatar should still fall back to the room avatar and then the default. The info popup should still dismiss when closed.